In TaskWriter, the local variable that holds the SQLiteDatabase returned by getWritableDatabase() is named dbHelper. That name suggests the helper object rather than the database, which misleads anyone reading the delete and update methods. The variable should be named for what it actually holds, consistently with the other album-backup writers and readers.

In both the delete-by-id and update-by-id methods of TaskWriter, I lock on AlbumBackupDbHelper.class, fetch a writable SQLiteDatabase from the helper singleton, null-check it, run delete or update against "tbl_album_backup" with an "_id = " clause, then close it. The local is called dbHelper even though it is the database, not AlbumBackupDbHelper. That becomes confusing on the same line that calls AlbumBackupDbHelper.getInstance(...). I am renaming it to db and leaving behavior exactly as it is.

A pure rename is the right scope. Folding the repeated lock-open-close pattern into a shared helper is tempting, but that would alter structure across several classes. The same misnaming appears in TaskListWriter, TaskReader and CollectDbWriter, so I am renaming there too for consistency. No test needs to change: the queries, return values and closing are untouched. Compiling the project will confirm no stray references to the old name remain.